When a rep logs a call in the planned-calls screen, only the first two product choices reach the server. The form has third and fourth product pickers, but whatever is picked there is thrown away, and the upload always reports product3 and product4 as "-1". So detailing of a third or fourth product is lost from the call record. This holds on every path that gathers the form into a call. Products chosen in the third and fourth slots should be sent just like the first two, and "-1" should be sent only when a slot is left on "Select Product".

The fragment has at least three places that read the call form into fields before sending or saving. Each reads the reason, the product slots, the sample slots and more. For p11 and p22 it takes the selected position of spinners p1 and p2 and looks it up in the prodid list. If the entry at that position is the "Select Product" placeholder it stores "-1", and otherwise it stores the id. For p33 and p44, though, every one of these places just assigns "-1" outright. A comment in the first place even says only two slots are read and the others always go out as "-1". The sample slots s1 to s3 are all read from their spinners, so the products are the odd ones out.

The cause is plain. The two later product values are hard-coded and never take their spinners into account. Nothing upstream is wrong: the pickers exist and are filled, and the value is simply dropped at this step. The fix is to make p33 and p44 read p3 and p4 the same way the first two slots read p1 and p2.

I mean to copy the existing ternary pattern exactly rather than write a helper that maps a spinner to an id. A helper would tidy things, but every other field in these blocks uses the same inline form. Changing just two fields to a new style across three places would make the code less even and widen the change. The steadier choice is to match the lines next to them. I also drop the comment that claims only two slots are read, because it will no longer be true. All three places must change together. If one missed any of them, the call would upload the third product on one path and "-1" on another.

The placeholder check depends on prodid holding the text "Select Product" at the index that matches the spinner's placeholder row, as it must for p1 and p2. I assume p3 and p4 use the same adapter and list. That is probably true, since they share prodid, but I should confirm they are set up alongside p1 and p2 so the positions line up. If p3 or p4 were never attached, or sat outside the inflated layout, this read would now fail where the old constant did not, so that needs a check. A slot left on the placeholder still yields "-1", so calls with only one or two products behave as before.

Nothing else in the upload should need to change. The values already travel as product3 and product4. The server expects them, and it was simply always getting "-1". I should look at any stored or offline copy of a call built from these fields, to be sure it carries the new values through and doesn't reset them.

The UI test for logging an unplanned call is the place to pin this down. After choosing products in p1 and p2, it should also pick a product in p3, for instance "Gastrol". It should then assert that the UploadCallsData body holds that product's id under product3, next to the checks already there for product1 and product2. Leaving p4 unpicked in the same test also keeps the placeholder path in use.